Each settings and tab binding names its included title/header binding differently: includedSettings, includedBinding, headerSection, titleBar, titleInclude, includedItem. Callers that reach into that header need a different name for every screen, and shared code cannot treat them alike. The included title binding should be reachable under one name, titleLayout, on every binding that embeds it. Behaviour should not change: registration, invalidation, pending checks, lifecycle owner and execution should all still reach the child.

In this binding the embedded child is held as includedSettings. Five places use it. The constructor registers it with setContainedBinding. invalidateAll invalidates it alongside this binding's own flags. hasPendingBindings returns true when the child is dirty. setLifecycleOwner passes the owner down. executeBindings calls executeBindingsOn on it every pass, whatever the flags. I rename all five to titleLayout rather than adding an alias or getter beside the old field. An alias would leave two names for the same child, which is the inconsistency I want gone.

The field is probably declared on SettingItemBaseBinding, so that declaration, the include id it comes from, and any callers still using includedSettings need a look. The same rename runs through the sibling bindings: TabLayoutBindingImpl, SettingsListBinding, SettingsSectionBinding2, SettingsItemBindingImpl and SwitchSettingsBinding. All five uses in a file have to move together. A missed one either fails to compile or, if an old field somehow survives, leaves one path aimed at a different child, for example stale views after a full rebind. A test should pin down three things. invalidateAll followed by executing pending bindings refreshes the child's views. hasPendingBindings is true when only the child is dirty. The lifecycle owner set on the parent reaches the child.